Crash reports and ANR traces never reach the server. Every upload call in the crash log manager passes a bare scheme with no host or path as the destination, so the zipped logs cannot be delivered. Crash files keep piling up on the device or are thrown away when an upload attempt fails. Uploads of crash logs, trace files and the retried per-file uploads should all go to the real crash collection endpoint, so that crash data becomes available for diagnosis.

Right now there are three places where CrashLogManager hands a zip to NetworkUtils.upload, and each passes the literal "http://" as the URL. The first is the batch crash-file path, which zips crashFiles, builds a name from formatTimestamp() and meId, and sets succ. The second is the trace-file path, which deletes the trace files only when upload returns true. The third is inside the retry loop bounded by MAX_RETRY_PER_FILE, where the upload is called only when uploadEnabled is set. With no host in the URL, the upload can probably never succeed. That means the trace files are never cleaned up through the success branch, and the retry loop uses up all of its attempts.

The fix is to give these calls a real endpoint. I don't want to repeat the address at all three sites, so I'm adding one private static final constant next to CRASH_OUT_PARAM and the other upload constants, and pointing every call at it. That way there is a single place to change the address later, and the three paths can't drift apart. A remote config value would also work, but nothing around these calls reads config for the URL, so a constant matches how CRASH_OUT_PARAM is already handled.

Everything else stays as it is: the form field name, the file naming, the zip handling, and the uploadEnabled gate that treats a disabled upload as success. A test should capture the URL that NetworkUtils.upload receives on each of the three paths and check that it is the same full endpoint and never a bare scheme. It should also check that the trace files get deleted when the upload reports success.